The adapters that back the file lists use field names that say nothing about their job. In recylerview_adapter the thumbnail view is called imagevi and the array of clickable view ids is called maid. The date helper keeps its result in currenTimeZone even though it holds a Date. The same vague names appear in the WhatsApp and Business WhatsApp adapters. In those, the share button is even called view. Anyone reading the click handlers has to trace each name back to its findViewById call to learn what it is. I want the names to describe their roles, with no change in behaviour.

In recylerview_adapter the ViewHolder holds an ImageView named imagevi, found by R.id.imageView. onBindViewHolder loads a Glide video thumbnail into it. For audio and PDF files it sets the music or pdf drawable, and for images it loads the file with Picasso. The adapter also keeps a private int array maid holding R.id.menu at index 0 and R.id.card_view at index 1. onClick compares view.getId() against maid[0] to show the popup from the overflow button. It compares against maid[1] to play the file when the card is tapped. onLongClick checks maid[1] to anchor the popup on the card. The date-formatting helper builds a Date from time * 1000, stores it in currenTimeZone, and formats it.

None of this is broken. The problem is readability. "maid" says nothing, and the existing comments already have to explain that the array tells the two views apart. "imagevi" hides the fact that this view is the row's thumbnail. "currenTimeZone" is misleading, because the variable holds a Date and not a time zone. I plan to rename these to thumbnail, viewIds and date. The first two match what the view and the array are for, and date matches what the variable holds. I will also update the class comment that mentions maid.

I could have swapped the id array for named constants such as menuId and cardId, or made onClick switch on the ids directly. Either would change the shape of the code and reach beyond a rename. The comment on the array already documents what index 0 and index 1 mean, so renaming the array keeps the diff mechanical. The XML id R.id.imageView stays as it is. Renaming layout resources would touch layout files and any other code that looks up that id, and that needs a separate look.

The same naming problem exists in whatsappAdapter and BusinesswhatsappAdapter, and I want the adapters to stay consistent. There, imagevi is bound to R.id.thumbnail, so thumbnail is the obvious name. Their ImageButton field called view is found by R.id.view, and its listener calls allinone.mediaShare, so I rename it share. The name view also repeats the common parameter name, which makes the listener code harder to read. Again I keep the layout id R.id.view. In subLayoutClass, imagevi shows the category icon from subLayoutMap.getIcon(), so icon fits better there than thumbnail.

These are private fields inside inner ViewHolder classes, plus a private array on the adapter. Every reference should be within the same file. The risk is missing one: a leftover holder.imagevi, holder.view or maid would fail to compile rather than misbehave at runtime. I need to catch every use in each onBindViewHolder branch and in each listener, including the share listener in both WhatsApp adapters. The array order must stay the same, because onClick and onLongClick rely on index 0 being the menu and index 1 being the card. The date helper keeps its calendar offset logic untouched.

There is no new behaviour to test. A clean build is the main check. A manual pass or UI test should confirm the following:
- thumbnails still load for videos and images, and audio and PDF rows still show their icons;
- tapping the overflow button still opens the menu, tapping the card still plays the file, and long-pressing the card still opens the menu;
- the share button in both WhatsApp screens still calls mediaShare;
- the formatted date string is unchanged.